The Tracker interface still types direction parameters as TrackerConfig.Direction. The aux in/out screens carry IoPoint.Direction values and need to call track, trackAll and setDirection directly. Tracker should accept IoPoint.Direction so callers can pass what they already hold.

Today Tracker declares track, trackAll and setDirection with TrackerConfig.Direction. The aux screens are being moved from the old session aux config calls to getSessionHub().getTracker(). They look points up with IoPoint.Direction.Input or Output and pass aux.getDirection() straight through. With the current signatures, each caller would need to convert from one enum to the other. I could add a mapping helper or overloads, but that keeps two enums for one idea. Retyping the three parameters to IoPoint.Direction is simpler. The other methods keep their signatures.

Every class that implements Tracker has to change its overrides to match. Any internal code that still compares against TrackerConfig.Direction constants needs a look. trackAll takes a raw List, and the activities pass string field lists, so implementations must agree on what that list holds. A test should call track and trackAll with IoPoint.Direction.Input and Output and check that the direction and hubIndex reach the outgoing request unchanged.